The Koin definition classes, including the one that gives the API base URL, cannot be handed straight to a module the way AppModule2 registers them. The base URL one is also typed as possibly null. A test module should be able to wire these definitions directly, with the base URL bound as a plain String.

Today ApiServiceFactoryDefinition is a class implementing Function2<Scope, ParametersHolder, String?>. It gets ApiUrlProvider and SessionManager from the scope and passes the session's country code, possibly null, to getBaseUrl. AppModule2 reaches the definitions through an INSTANCE field, for example AccountStoreDefinition.INSTANCE. A test module cannot write the definition's name where Koin expects a definition. Also, with String? as the result, it cannot back a factory<String> entry under the base URL key.

I am turning the definitions into Kotlin objects. The name itself then is the instance, so AppModule2 passes the objects directly, the same way it will pass the other definitions like LocaleCountryDefinition and FeedStoreDefinition, which also become objects. For this one I am also narrowing the result to String. That only compiles if getBaseUrl returns a non-null String, so I need to check that. Its comment no longer says a null URL can come back. A null country code is still passed on unchanged. A test should register it as factory<String> with HttpClientFactory.getBaseUrlKey(), build Retrofit on the stub server, and make a real call.